Saved login credentials should not accept a username or password that is only whitespace. Today such values pass validation, both when saving and when loading. Treating them as missing avoids storing or restoring a useless login that can only fail later.

In AuthStorage, saveCredentials rejects a Credentials object only when the username or password is empty according to StringUtils.isEmpty. The loader does the same: it checks that the split yields exactly two parts and that neither part is empty. So a username like "   " is saved, and on the next load it comes back as real credentials. The cause is that isEmpty is the wrong test; I want a blank check. StringUtils in the utility package is probably getting an isBlank helper that other callers such as the branch display in UserInfoFragment also use. I'm switching both the save and load paths to isBlank so the two sides agree.

Whitespace-only input should now make the save return false and the load return null. I should confirm that isBlank also treats null as blank, as isEmpty probably did. Any other callers of the old helper names need a look too, because the utility package and method names are moving. Tests should cover an empty username, a whitespace-only username, a whitespace-only password, and valid values with surrounding spaces, which should still be accepted unchanged.